The biomass silo, tool crate and pet gear menus each carry their own copy of the same two things: the loops that lay out the player's inventory grid and hotbar, and a shift-click handler that sends stacks between the menu's slots and the player's. The three copies are nearly identical, so a fix or tweak to one is easy to miss in the others. I'd like these menus to share one implementation, with the same layout and shift-click behaviour they have today, so that future changes to either happen in a single place.

Today BiomassSiloMenu extends AbstractContainerMenu directly. Its constructor first adds BiomassSiloBlockEntity.SLOTS item-handler slots, then the 27-slot player grid at INV_Y (inventory indices 9 and up, rows 18 apart), then the hotbar at INV_Y + 58. Its quickMoveStack treats indices below the silo's slot count as the silo. Those stacks go into the player's range with reverse fill. Player stacks go into the silo range, where the slot filters keep out anything that isn't biomass. It returns the pre-move copy, or empty if nothing moved. ToolCrateMenu and PetGearMenu have the same structure; only the "own" count differs (ToolCrateBlockEntity.SLOTS, PetGear.SLOTS).

The common factor is the ordering: own slots first, player slots after. So I'll add an abstract HandlerMenu in the machine package. Its addPlayerInventory(inv, y) records slots.size() as the own-slot count at call time, then adds the grid and hotbar exactly as now. One quickMoveStack uses that recorded count. Recording the count avoids a constructor argument or an abstract getter per subclass, and it can't drift from the actual slot list. The catch is that addPlayerInventory must come after all own slots. In the silo that already holds, because the item-handler loop runs first. A subclass that added slots afterwards would break the split, so I'll document the ordering. The filter logic stays in the slots, so the silo still accepts only biomass.

In this file I swap the superclass and import HandlerMenu. I drop the AbstractContainerMenu and Slot imports and replace the two loops with one call. I delete quickMoveStack. Player and ItemStack are likely still used by the remaining overrides and biomassValue, and I'll check that. The superclass constructor takes (MenuType, id), which presumably matches the existing super call. A test should confirm that slot positions and indices are unchanged, that a shift-click from the silo lands in the player's inventory, that biomass moves in, and that non-biomass stays put.